In the reject-list DTO builder, the loop that turns each listing's fields into list details uses confusing names. The loop variable `fields` is plural but holds a single field, and the captured id is called `operationId_`. The code should read clearly without any change in behaviour.

Right now, for each listing, the code walks `list.getListingFields()` with a loop variable called `fields`. It also takes a copy of the running `operationId` into `operationId_` before incrementing the counter. That copy becomes the string id of each `ListDetailsDTO`, alongside the field's operation code, name, group name, category and sub-category. The plural name suggests a collection, and the trailing underscore gives no hint that this is the id assigned to the current field.

I'll rename them to `field` and `fieldId`. I'm keeping the copy-then-increment order exactly as it is, so the first field still gets the starting id and each later one gets the next value. The constructor arguments stay in the same positions. This is purely a rename, so behaviour should not change. A test that checks ids run consecutively across listings, and that the getter values are mapped into the right slots, would pin that down. Nearby classes have similar naming issues that I'm tidying in the same pass.